When an account's available cash is negative, the cash-withdrawal screen shows it in brackets, for example "(200,000)", yet a withdrawal can still be placed against it as if the money were there. A withdrawal against a negative balance should be refused, and the tests should prove it.

In the withdrawal handler, MainActivity cleans the NetLimit, CrLimit and HS texts by stripping "(", ")" and ",". The comment even says "(1,250.00)" parses as 1250.00, a positive value. So a bracketed negative limit looks like available cash, and the amount check passes. The fix is to turn "(" into "-" for those three fields so that bracketed figures parse as negative. QTY is the typed amount and keeps plain stripping. I could read the limit from account state instead of the displayed text. But the handler is built around the text fields, and the bracket convention is the one real problem.

The test extends the existing withdrawal flow. It sets ALI's cash to -300000, opens net equity through mnuNetEq, and checks that TrLimitCash reads "(200,000)". It then gives CashWdAmount focus, types 5000, places the order and confirms the dialog. Finally it asserts that pendingWithdrawal stays 0.

Separately, the keyboard-hide call dereferences getCurrentFocus(), which can be null. If that throws after WITHDRAW is sent, EQUATION is skipped, so I also guard that call with a null check.